The detail screen's row adapter refers to holder and adapter fields by names that it should not rely on. It binds each row through the poster view holder's views by field names that the holder probably no longer uses. Its constructor also turns on stable IDs by reading the adapter's observer state and writing the stable-ID flag directly, not through the adapter's public API. The detail rows should bind exactly as they do now: initials or title, title, quality badge, progress bar, poster image, and clearing on recycle. Stable IDs should stay on. The adapter should compile against the current holder and the standard RecyclerView adapter API.

When the adapter binds a poster row today, it reads five views from the holder: initialsView, titleView, qualityView, progressBar and imageView. The initials view gets the full title for rows of kind 1 and up to three initials for every other kind. The quality view is shown only when the item has a quality. The progress bar is shown for any progressPercent of 0 or more and hidden when it is negative. The image view gets fit-center scaling with padding for kind 3 and center-crop with no padding for the other kinds, and the image loader then fills it. The recycle path reads the same image view so it can cancel the pending request and clear the drawable.

The holder's views are probably named subtitle, title, badge, progress and poster now. So I am changing each reference to the matching name and keeping every piece of logic around it as it is. The view that shows the initials maps to subtitle, the quality view to badge, the progress bar to progress, and the image view to poster. The poster name goes everywhere the image view is used: the scale type and padding, the load call, and the cancel-and-clear step in recycling. I still need to check the holder to confirm those names and their types: a TextView for subtitle, title and badge, a ProgressBar for progress, and an ImageView for poster. The title view is null-checked before it is set, so the holder may leave it out for some layouts. That check stays.

The constructor checks this.observable.hasObservers(), throws an IllegalStateException if it is true, and otherwise sets this.hasStableIds. Those fields belong to RecyclerView.Adapter, and a subclass should not reach into them. Calling setHasStableIds(true) does the same thing through the public API. It runs the same check against registered observers, and no observer can be registered while the constructor is still running, so nothing changes in behaviour. I prefer this to keeping a copy of the guard in the subclass, because the framework already owns that rule and its message.

Stable IDs only work if getItemId returns real, unique IDs for the items. I need to check that the adapter overrides getItemId that way; otherwise turning the flag on does nothing useful and can confuse item animations. I also need to look at the other callers that use the holder's old field names. Other adapters or the focus and long-press listeners may touch the same holder and need the same renames.

A test should check that hasStableIds() returns true right after the adapter is constructed. It should also bind one row of each kind and check several things. For kind 1 the subtitle shows the full title, and other kinds show initials. The badge is visible only when quality is set. The progress bar is hidden for a negative percent and shown at 0. Kind 3 gets FIT_CENTER scaling with its padding. Recycling a holder should leave the poster with no drawable.